The sound-wave coroutine collects the view model's config flow through FlowCollector2, while related collectors and tasks elsewhere are moving to the standard kotlinx.coroutines flow types. Its collection should be expressed in those same types so the coroutine code reads and builds consistently.

Today, when variant is 0, SoundWaveCoroutine.invoke collects activity.viewModel.configFlow with a FlowCollector2 built from the activity and the argument 17. The comment says this runs for as long as the enclosing coroutine stays active. When variant is 1, it hands a fresh SoundWaveCoroutine with variant 0 to LifecycleUtils.runOnLifecycle, so that path ends up using the same collector. FlowCollector2 is an unclear name. The same work elsewhere replaces such names with real types: DeviceCareTask is to cast its argument to kotlinx.coroutines.flow.FlowCollector, and EqualizerCollector is to implement FlowCollector. This file should follow suit.

The fix is small. I import kotlinx.coroutines.flow.FlowCollector and pass FlowCollector(activity, 17) at the collect call, leaving the variant branching and the lifecycle wrapper alone. I still need to check how the FlowCollector(activity, 17) call resolves, since FlowCollector in kotlinx.coroutines.flow is an interface. A test should pin down two things: variant 0 still collects configFlow using the activity and 17, and variant 1 still routes through runOnLifecycle into variant 0.